The Api7Adapter has needless verbosity: the reflective insecure RFCOMM socket call builds explicit arrays and boxes the channel by hand, and several methods assign to a temporary only to return it. The code should be tidied for readability without changing behaviour.

Right now the insecure socket helper looks up createInsecureRfcommSocket with a hand-built Class array and invokes it with an Object array wrapping Integer.valueOf(secureId). Then it stores the cast result in a local bt just to return it. convertDPtoPixel does the same with a final local pixels. Both getMethod and invoke take varargs, so I can pass int.class and secureId directly. Autoboxing then produces the same Integer argument. That means the method resolution and the call stay identical, and I can return the cast expression inline.

I'm choosing the smallest readability cleanup here rather than restructuring the reflection or the exception handling. The catch blocks for SecurityException and NoSuchMethodException stay as they are, and so do their log messages. The density math keeps its float division by DENSITY_DEFAULT and its truncating int cast, so rounding behaviour doesn't move. Other files probably get similar tidying. Any existing tests of convertDPtoPixel and socket creation should pass unchanged.